The ad data model exposes the same collections under several names: an ad's items, an item's materials (both getMaterialList and getMaterialDataList) and a material's files. The banner image creative still reads them through the old names. Every caller should use one accessor name per collection, so the model is easier to follow and the leftover aliases can be dropped.

The banner creative's bindData takes the first entry of adData.getAdItemList(). In bindItem it takes the first material from itemData.getMaterialList(), then the first file from materialData.getFileList(). Other classes reach the same materials through getMaterialDataList instead, so two names for one collection are in use. I am switching this file to getAdItems, getMaterials and getMaterialFiles so it matches the other creatives and ad classes being moved at the same time. I am renaming accessors rather than adding more aliases, because extra aliases are what caused the confusion.

The guards stay as they are. A null or empty item list leaves the views unbound. A missing material binds nothing. A missing or null first file skips the bitmap decode. After the old accessors are removed, I still need to check the model classes and any remaining callers so nothing references a deleted name. A test should bind data with an empty item list, an item with no materials, and a material with no files, and confirm the views are left alone in each case.